The launcher activity is harder to read than it should be. The field that holds the platform adapter is called `renderer`, but the object is a `PlatformAdapter`. It configures the window, scales the logo, provides the background and builds drawables, so the name misleads anyone reading `onCreate` or `startGame`. The window format is also set with a bare literal, and nothing says what that literal means. I want the activity to say what it does, in line with the naming cleanups elsewhere in the codebase. Startup, splash and game construction must behave exactly as they do now.

Today `Launcher` keeps a private `PlatformAdapter renderer`. In `onCreate` it picks one of three implementations from `Build.VERSION.SDK_INT`: `MultiWindowAdapter` at 24 and up, `ImmersiveAdapter` at 21 and up, and `BasicPlatformAdapter` otherwise. Each gets its own `java.util.Timer` and the display size. The field is then used for `configureWindow`, for setting `layoutReady` on TV-like devices, for `decodeStream` and `scale` when building the scaled logo, for the `DrawerLayout` constructor, for `backgroundDrawable` on the splash container and for `createDrawable` on the splash image. Later, `startGame` passes it into `GameView`. None of this is rendering in any narrow sense. The name `renderer` doesn't match the type or the role, which makes the class harder to follow.

The second issue is `w.setFormat(1)`. The integer is a pixel format constant written as a literal, and nobody reading it knows what it selects. Android defines `PixelFormat.RGBA_8888` with the value 1, so writing the named constant keeps exactly the same window format and makes the intent plain. This needs the `android.graphics.PixelFormat` import. I'm not switching to another format such as `RGBX_8888` or `OPAQUE`: that would change behaviour, and this is meant to be a readability change only.

For the field, I'm renaming rather than restructuring. I could pass the adapter as a local and drop the field, but `startGame` runs after `onCreate` and needs the same instance. That means it has to stay a field. `adapter` matches the declared type `PlatformAdapter` and the class names of the concrete implementations. The field is private, so every reference should be inside this class. I'll still search for `renderer` across the project, in case something reaches it by reflection or a comment elsewhere relies on the name.

Comments need the same care as code. The note above the logo scaling refers to `renderer.scale` and its 206x32 base with the 1.5 example giving 309x48. That should read `adapter.scale` so the explanation still matches the code. The logo arithmetic itself, `Math.round(206 * scale)` by `Math.round(32 * scale)`, stays untouched. So do the three TV feature checks, the API thresholds and the order of calls.

This fits the same kind of cleanup going on in the evaluators and `ShotProbabilities`, where misleading names like `history` and `oncePlayed` are replaced and redundant locals are folded away. Nothing in this file has to change to accommodate those. I'll leave the odd leading whitespace on the `layoutReady` and logo lines alone unless it costs nothing, since reformatting isn't the goal.

There is no new behaviour to test, so verification is about showing nothing moved. The project should compile with no remaining `renderer` references. A launch on an emulator at API 24 or higher, one between 21 and 23, and one below 21 should each still show the splash logo at the expected scaled size and then build the game view. A TV or leanback profile should still start with `layoutReady` set. If there is an instrumentation test, it could assert that the window's format attribute is still 1 after `onCreate`, which pins the literal-to-constant swap down exactly.